The quiz, points and mine test classes each carry their own copies of the same helpers: finding a list row, and dragging the refresh layout to load more. The copies have drifted apart. They use different drag distances and start points, and some wait for the list to settle while others only idle. That makes load-more behave unevenly from test to test. One place should define how a test reaches a row and pulls a list, and every suite should use it. Separately, the exam-history screen now opens with a "历史成绩" heading row, and the tests should check for it.

Today the quiz tests define a private `row(Activity, int)`. It looks up the screen's recyclerview, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its itemView. They also define a private `pullUp(Activity)`. It scrolls to the last item, waits until the list cannot scroll further down, and then dispatches a down, two moves and an up on the refreshlayout. The touch starts 5 pixels above the bottom edge and moves 200dp, and the events are never recycled. The mine tests have their own `pullUp`. It only calls `idle()` after scrolling, drags from the layout's centre in 150-pixel steps, and recycles each event. The points tests have a `loadMore` with hard-coded coordinates, plus their own `list`, `row` and `texts`. These are three gestures for the same user action. When one suite's load-more misbehaves, it is hard to tell whether the fault is in the app or in the gesture.

I am moving the shared pieces into AppTestBase: `list(View)`, `texts`, and a single `pull(refreshLayout, up)` with `pullUp(root)` as a thin wrapper. The base class already has the row helper documented as returning the row at an adapter position, scrolled into view, which the points tests reach as `row(list(page), position)`. So in the quiz tests I can drop the private `row` and write `row(list(root(screen)), position)` everywhere. I pick the centred, recycled, 150-pixel-step drag from the mine tests, but use `waitFor` on `canScrollVertically` rather than a bare idle. Waiting for the list to reach its end before dragging is what makes the gesture register as load-more, not as an ordinary scroll. I do not keep the quiz version, which starts near the bottom edge. Starting at the centre works whatever the layout's height is.

The new `pull` takes the list as child 0 of the refresh layout. That holds only if every screen nests its recyclerview directly and first inside the SmartRefreshLayout. The online-exam list, the mine lists and the points pages probably all do, but I need to check each layout before relying on it. The direction flag also lets a later test pull down to refresh, without writing yet another copy.

One quiz test names its `ActivityController<OnlineExamActivity>` local variable `list`. Java resolves `list(root(exams))` as a method call, separately from the variable, so the shared helper still works there. The local `visibility` helper stays, because it deliberately returns GONE while a row is not laid out instead of waiting for it. `rows(screen)` is still used against activities in this file, so I leave it alone. Once the private helpers are gone, the `SystemClock` and `MotionEvent` imports are unused in the quiz, points and mine tests, and I remove them.

The history assertion also changes. The exam-history list now starts with a header row, so the expected count goes from 2 to 3. The two result rows move to positions 1 and 2, keeping their order: the 70-point attempt first, then the 100-point one. I pin the header with `texts(row(..., 0))` equal to a one-element list holding "历史成绩". That checks the header carries exactly that label and nothing else, which is stricter than looking up one view id. It also explains why `asList` is needed in this file.

The tests themselves should show that load-more still fires in every suite that used a local copy. The online-exam list should grow from 11 to 12 rows and show "安全常识自测（十一）" at position 11. The mine lists should reach their second-page counts after `pullUp(root(screen))`. Every row lookup should still wait for the holder instead of failing on a list that has not yet been laid out.